On the login validation screen, a network failure during a request leaves the screen stuck. The verification-code button stays unclickable, the loading dialog never closes, and the user is told nothing. Network errors should close any open dialog, re-enable the button, and show a "network connection failed, please try again later" message, so the user can retry.

This screen makes three RxJava calls. The first sends a verification code. Its subscriber has only an onNext Action1, which handles the success and failure responses, and it probably disables buttonYanzheng before the call. The second is the login call, made through a BaseSubscriber that overrides only onNext. The third is a background request that only toasts baseRespData.msg when success is false. If any of these throws, for example on a timeout or no connectivity, nothing on screen changes. A subscribe call with only an Action1 and no error action probably escalates to OnErrorNotImplementedException, which is worse.

For each call I add error handling that matches the existing style. For the code request I pass a second Action1<Throwable> that dismisses dialogInterface, makes buttonYanzheng clickable again and shows the message through ag.a. For login I override onError, call super.onError so BaseSubscriber's default handling still runs, and dismiss the dialog. The background call only needs a toast. I apply the same pattern in the register, forget-password, feedback and login screens. A test should simulate a failing request and check that the dialog is dismissed, the button is clickable, and the message appears.